Case 8 in DispatchTask's run switch casts its payload to an unclear type named l_2 and calls the variable "changes", though the value is the stream token handed to the mutation queue. It should read plainly, with the payload typed and named as the token it is.

In case 8 the target is cast to SyncEngine, and the payload is cast to com.google.protobuf.l_2 under the name "changes". It is then passed to setLastStreamToken on syncEngine.mutationQueue, which is cast to MutationQueue. The name suggests a batch of changes, but the method only takes a last stream token, so the variable name and the unclear type hide what actually flows through. The value is a protobuf ByteString, so I swap the import for com.google.protobuf.ByteString and cast the payload to it under the name "token". Behaviour does not change. It is the same object, the same call and the same break. Other code, for example the firebase_auth_api g_2 import, I leave alone for now.

One thing still needs a look. The parameter type of MutationQueue.setLastStreamToken must accept ByteString, or the call will not compile. Any other case or file that still refers to l_2 needs checking too. A test should dispatch case 8 with a ByteString payload and check that the mutation queue's last stream token equals that exact instance.